Banner ads in the settings tabs and similar fragments outlive their views. The ad manager is tied to a view's ad container, yet it is released only when the fragment itself is destroyed. When the view is recreated, the old manager keeps pointing at a container that is gone. Each banner should be released along with the view it sits in, so that a recreated view gets a fresh banner.

Right now setupAdMob posts a runnable that creates an AdmobBannerManager only if bannerAdManager is null. The comment says the manager is made once per fragment instance, reused when the view is recreated, and released only in onDestroy. But the manager was built around the old adContainerView. After onDestroyView and a new onCreateView, the null check skips creation, so the fresh container never gets its own banner. The stale manager also keeps holding the detached view hierarchy.

I'll override onDestroyView to call destroy() on bannerAdManager and set it to null, then call super. The next post then builds a manager for the new container. Rebinding the old manager to a new container would need a change to the manager's API, and releasing with the view is simpler. The existing onPause still calls pause(), and onDestroy probably still has its own cleanup, which I need to check so it handles a field that is already null. I'll make the same change in the sibling fragments and update their comments. A test should recreate the view and confirm the old manager is destroyed and a new one is bound to the new container.